In the MMS editor, a directive token such as ".IfDef" or ".suffixes_after" currently swallows the space or newline that follows it, so the highlighting spills past the word. Function references should also stop at any line end, '\r' or '\n', whatever the platform. Tests should pin both behaviours.

MMSDirectiveRule reads characters until the word ends, and when the word matches a known directive it returns the directive token without giving back the character that ended the word. The existing test therefore expects ".IfDef " and ".suffixes_after\n". That trailing character is not part of the directive. The fix is to call scanner.unread() before returning, and to update the test so it expects ".IfDef" and ".suffixes_after". The non-match cases should not change.

MMSFunctionRule only compares against the first character of System.getProperty("line.separator"). On Unix that is '\n', so a "$(subst a,\rb)" in a document with CR endings would be accepted as a function. On Windows the first character is '\r', so a lone '\n' would be missed. The document's line ends do not depend on the platform, so I want to check for both '\n' and '\r' explicitly and drop the static field. The test should add a case that a '\r' inside the argument list means no match, next to the existing '\n' case.